The withdraw screen's code uses misleading names. Withdrawal history entries are called "rule" and the amount-list adapter is called "countryAdapter". The settings accessors are loadRuleList and saveRuleList. Rename these so the names say what the objects hold, withdrawal records and amount options. Readers should not confuse them with rules or countries. Behaviour must not change.

In HistoryAdapter.bindItem, each item is cast to WithdrawRecord but stored in a local called rule. The comment also talks about "the rule's icon". In WithdrawActivity, the field countryAdapter holds an AmountAdapter whose listener is OnAmountClickListener and whose items are AmountOption values from RegionConfig.amountOptions. The persisted history is read and written through AppSettings.loadRuleList and saveRuleList. The names probably come from some earlier purpose and now mislead. I am renaming instead of adding comments, because comments would leave the wrong names at every call site.

In the adapter I rename the local to record and fix the comment. The null check, bindDefaults running first, and the symbol-plus-amount title all stay as they are. In the activity, countryAdapter becomes amountAdapter at every use, including the setupListeners ordering comment. The AppSettings methods become loadWithdrawRecords and saveWithdrawRecords. I need to check whether the storage key behind them changes, because existing saved history must still load. countryList keeps its name for now. A test should confirm that history still shows the newest entry first and that tapping an amount still starts the submit flow.